Pressing back while the disco camera is recording opens a dialog asking whether to discard the video. Choosing "No" deletes the file and returns to the main screen, but the recording itself is never ended, so the camera and microphone can keep recording after the file is gone. The discard path should end the recording before deleting the file. Its test should check that no video remains. The other dialog paths also need coverage: closing the dialog keeps recording, and saving still produces a playable video and opens My Creation.

In EditFilterActivityDiscoActivity, the back-press dialog's "No" handler builds a File from outputPath, deletes it, and sends the user to MainActivityDiscoVideoMaker. It does this without ending the recording first. The recorder is probably still writing to that path and holding the camera and microphone, and deleting the file underneath it does not stop it. The fix is to call stopRecording() at the top of that click handler, before the try block that deletes the file. That way the encoder finishes and releases its resources, and the delete then removes a closed file. Stopping after the delete would let the recorder recreate or keep writing the file, so the order matters.

The current test in CameraTest, backWhileRecordingAsksToDiscardTheVideo, covers close and then "No" in one sequence. It checks only that the dialog hides and that the main activity starts. It never looks at the video folder, so the leak and any leftover file go unnoticed. I am splitting it in two. Both tests share a small helper, recording(), which opens the camera, clicks video_button twice and settles the device, exactly as the current test does.

The first test asserts that close hides the dialog and does not finish the activity. It then presses back again and chooses laysave. That should start DiscoVideoMakerMyCreationActivity. The first file in the Video folder under the external media dir plus folder_name should probe with a duration above zero, which proves that recording carried on through the dialog. The second test chooses layno and expects the main activity to start. It then asserts that the same Video folder lists no entries. That pins down that discarding leaves nothing behind, including any file a still-running recorder might write afterwards.

One edge case: the discard test calls videos.list(), which needs the folder to exist. I assume the recorder or app setup creates it. If it doesn't, the test needs a look. The save test likewise relies on listFiles()[0] being the new video.